The restart lambdas in app.ui, IconContentLambda among them, are typed against names like B4.e_2, B4.c_2, q_2, Y_2, W_2, Q, s0_2, o_2, W.e_2.b0 and E_2.a. Nobody can tell from these what the classes implement, what their fields hold, or what invoke returns. That makes them hard to review and easy to break, because LabeledCard takes many same-typed parameters. They should be expressed in the real Kotlin function, Compose runtime and UI types, with the same behaviour, so the code reads plainly and can be maintained.

Today IconContentLambda implements B4.e_2 and stores one field per LabeledCard parameter. Its invoke casts the first argument to o_2 and unboxes the second as an Integer but ignores the value. It runs the three changed-flag words through W.e_2.b0, with bit 0 forced on only for the first, and passes defaultFlags through as captured. Then it calls UiComponents.LabeledCard in field order and returns E_2.a. The logic is fine. The trouble is that every type name is opaque.

From how these names are used, I can work out what they are. The class is invoked with two Objects, so B4.e_2 is the two-argument Kotlin function interface, Function2. B4.c_2 is the one-argument one, Function1. The first invoke argument is the Composer. The b0 applied to changed flags is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is kotlin.Unit.INSTANCE. The sibling restart lambdas follow the same pattern: RecomposeWithLabel, ComposeEntryList, ChipLambda and ComposeEntry. I am giving them the same treatment, with i0.q_2 becoming Modifier and G4.i_2 becoming IntRange, so all these classes agree.

For the LabeledCard-specific types, I map q_2 to Modifier, Y_2 to KeyboardOptions, W_2 to KeyboardActions, Q to VisualTransformation, and s0_2 to Shape. Those match the parameter types LabeledCard is expected to take in those positions, but I still need to check them against its real signature. The field names colors, shape and textStyle do not describe these types, and paintStyle holds a Shape. I am not renaming fields in this pass, because the class comment warns that field and constructor order carry meaning. A rename mixed into a type cleanup is the kind of edit that silently swaps same-typed values. Renaming can follow separately.

I considered wrapping or aliasing the unclear names instead of replacing them. That would only add another layer of indirection. Using the real imports keeps each class self-describing. I am keeping fully qualified kotlin.jvm.functions, kotlin.Unit and RecomposeScopeImplKt references inline, while in IconContentLambda the other Compose types become imports. The invoke body changes only in types, the function reference and the returned Unit reference. The call order, the single `| 1` on changedFlags, the untouched changedFlags2, changedFlags3 and defaultFlags, and the local paintStyle copy all stay as they are. The explanatory comments have to be rewritten so they name updateChangedFlags and Unit instead of the old names. In the sibling files, some comments still mention W.e_2.b0. Those probably deserve the same fix, though that is secondary to getting the types right.

Edge cases are few. The second invoke argument must still be a non-null Integer, or the unboxing throws, which is the same as today. The cast to Composer fails just as the cast to o_2 did if something else is passed in. The bigger risk is the many other files still referring to the unclear names. Every place that constructs IconContentLambda or calls LabeledCard needs its argument types updated to match, or the project will not compile. I still need to sweep those callers.

A test should pin down the observable contract. Invoking with a Composer and any Integer calls LabeledCard with every captured value in its original position. The first changed word has bit 0 set and goes through updateChangedFlags, and the second and third go through unchanged. defaultFlags arrives exactly as captured, and the return value is Unit.INSTANCE. Distinct values for each String and boolean field would catch any accidental reordering.